The home screen fragment calls the framework through single-letter methods, c(), d(Bundle) and e(Bundle), whose meaning is unclear. This makes its setup order and network check hard to follow, and it probably does not match the standard Fragment API. The fragment should use the standard lifecycle callbacks and activity accessor, and behave as it does now: load the first page, or show the no-network view and a toast.

Today loadData asks NetworkUtil whether a network is available, using c() as the context. If one is, it shows loadingView, hides noNetworkView and runs LoadFirstPageTask with "0". If not, it hides the spinner, shows noNetworkView and shows the no_network string as a toast. d(Bundle) creates the ForumApiClient and opens preferences under PrefKeys.spItem with MODE_PRIVATE. e(Bundle) then calls setListeners, applyLayoutMode and loadData, and its comment points back to d(). From the call sites these map to onCreate, onActivityCreated and getActivity(), so I'm renaming them to those. CategoryFragment, HotRankFragment and ProductDetailFragment get the same treatment so the fragments stay consistent, and any comment that names d() or e() has to follow.

The ordering is what matters. preferences must be set in onCreate before applyLayoutMode reads it in onActivityCreated, and dataLoader must exist before loadData. I keep the three calls in their current order. getActivity() can return null when the fragment is detached, but both callbacks run while it is attached. The retry path through the loading view probably runs only while the fragment is visible, though that still needs a look. A test should drive the fragment through its lifecycle and check two things. First, dataLoader and preferences are set before the listeners and the layout mode are applied. Second, when offline, the no-network view and the toast appear and no task starts.